The zoom dialog code in the wallpaper details screen casts the zoom progress view by hand and keeps an import that exists only for that cast. This clutters the code. It should be tidied up as part of a general cleanup, with the zoom dialog's loading progress behaving exactly as it does now.

When the zoom dialog opens, the controller listener gets an ImageLoadCallbackWithProgress built from the dialog's pb_zoom view. That view is cast to CircularProgressBar, and the cast is the only reason the fr.castorflex import is there. Because findViewById is generic, the compiler should already infer the view type from the constructor's parameter. I still need to confirm the parameter's declared type, but if inference holds, both the cast and the import can go. I am not touching the constructor signature to take a plain View, because that would ripple into the callback class for no gain.

Behaviour should not change. If pb_zoom ever fails to match the expected type, it fails at runtime with a ClassCastException either way. The same sweep also replaces a magic number in the cache size with FileUtils.ONE_MB and renames a misleading variable in ProfileEditActivity. To verify, I should open the zoom dialog and check that progress still shows while the image loads.